Several local names in AnimPlayerLayout are confusing and make the code harder to read. The inflated root view is called `inflate`. The parameter of `reportAchievement` is `anTag`, although the request sends it as "type". The error in the failure callback is `badModel`. The `AnimItem` constructor takes `importImages` but stores it as `imageFolder`. These names should describe what they hold, in line with the similar cleanup in AnimPlayerLayout2. Behaviour must not change.

The constructor of AnimPlayerLayout stores the result of `FrameLayout.inflate` in a local called `inflate`, the same word as the method. It then looks up `modeRecyclerView`, `waveView` and `viewPager` from that local. In `reportAchievement`, the argument `anTag` goes straight into the params array as the value of the "type" key. The `onFailure` callback names its `ApiError` `badModel`, which suggests a model object, not an error. The `AnimItem` constructor takes `importImages` and assigns it to the field `imageFolder`, so the parameter and the field it feeds have different names.

I am renaming these to `view`, `type`, `apiError` and `imageFolder`. In the constructor, `this.imageFolder` already qualifies the field, so the shadowing parameter is harmless. Every rename is local to one method or constructor, so no callers change. The `onFailure` parameter is only a parameter name on an override, and its body is empty, so the rename cannot affect dispatch or the `ApiCallback` contract. I am leaving method signatures, endpoint strings and the EventBus registration check alone. This is a readability pass, not a behaviour change. The same kind of cleanup is happening in AnimPlayerLayout2, where the `onResult` argument and the two DataBean locals get clearer names.

There is no new logic, so there is nothing new to pin down. The checks are that the project compiles and that every use of each renamed name is updated within its scope. A quick manual run should confirm that the layout still inflates and finds its three views. It should also confirm that the achievement request still sends the same "type" parameter.